The class-name helper used for log tags, simpleName, is now published from a differently named facade class in app.stash. SplashViewModel still refers to the old facade, so it no longer compiles. Point it at the new one so the splash screen builds and the UNKNOWN-auth warning is still logged under the view model's name.

SplashViewModel imports app.stash.ClassNameUtilKt and calls ClassNameUtilKt.simpleName(this) as the tag when it logs "authState is UNKNOWN" through Logger2.INSTANCE.logWarning. It does this when the auth-state ordinal is 2, just before sending the login navigation event. The helper now lives on app.stash.ClassNameUtilKtKt. The name is unclear, but it is the one that compiles, and FavoriteToggleController moves to it the same way. So the fix is to swap the import and the call site, and nothing more.

I am not adding a Java-side alias or wrapper under the old name, because that would keep two names for one utility. Navigation, the ordinal checks and the message text all stay as they are. Other Java callers of the old facade probably exist and still need a search. A test should check that the warning is still logged with the class's simple name as the tag when authState is UNKNOWN, and that navigation to the login fragment still happens for both ordinal 1 and ordinal 2.